In the vehicle-adding screen, the second request's locals are named url1, language1 and request1. Those names only say that it comes second, not what it fetches. They should describe the request's purpose, in line with the clearer naming going into the sibling activities, so the two independent requests are easy to tell apart.

Right now ActivityAddVehicle sends two independent requests, using VehicleResponseHandler with modes 0 and 1. The second one builds its URL from AppConstants.strings[0], [1] and [93]. It reads the decrypted language file keyed by strings[6] and puts that value in a HashMap under the same key. Its locals carry a "1" suffix, which says nothing about what the request does. From how it is used, the second request probably loads plate prefixes. So I'll rename the locals prefixUrl, prefixLanguage and prefixRequest. Leaving the first request's names alone keeps this small. The sibling activities are moving to plain names like url and phone.

This is a rename only. The URL pieces, the key, the handler mode and the order of calls all stay the same, so behaviour does not change. The names are local, so nothing outside this method has to change. A check can confirm that the second request still goes to the strings[93] endpoint with the language under strings[6] and reaches handler mode 1.